In getTotalPriceExcept the local that records whether any package has a zero price is called value2, which says nothing about its role. That makes the return rule hard to read and review. It should have a descriptive name, and the method's results must stay exactly as they are.

getTotalPriceExcept walks mPatientPackageList. It adds up the parsed getPackagePrice of every entry except index pos. It also sets an int to 1 if any entry's price parses to exactly 0, and this check includes the entry at pos. It returns 0 when no such entry was found, and otherwise returns the sum truncated to int. Because the int is named value2, it reads like a second running total. A reader could easily misread the return expression as comparing two sums.

I am only renaming it to zeroPriceFlag and keeping it an int set to 0 or 1. A boolean would be more idiomatic, but changing the type or the condition would touch the logic. The return rule itself, zero unless some package is free, is puzzling and probably deserves its own review before anyone relies on it. A test should pin the current outputs: an empty list gives 0, a list with no zero-price entries gives 0, and a list with a zero-price entry gives the truncated sum excluding pos.